The compiler plugin's IR transformers carry leftover noise: redundant casts of call symbol owners to IrSimpleFunction, is-checks that are always true, casts on transform results, and fully qualified type names where the short name works. This clutters the code, can trigger compiler warnings, and hides intent. The cleanup should change no behavior.

In LambdaStabilizer, the unsafe-call check tests `callee is IrSimpleFunction` before looking at LOCAL visibility. I believe `callee` comes from a call's symbol owner, which is already typed as a simple function, so the is-check is probably always true and the compiler likely flags it. The result of `originalBody.transform(bodyRemapper, null)` is cast to a fully qualified IrBody. That cast is probably unneeded because transform on a body already returns a body type that `invokeFunction.body` accepts. The `functionalType` parameters spell out `org.jetbrains.kotlin.ir.types.IrType` in full where plain `IrType` is enough. I still need to confirm that IrType is imported, or add the import.

FunctionIsolationTransformer and MovableGroupInjector have the same pattern. There, `symbol.owner` is cast to IrSimpleFunction, or safe-cast with an early return, and the cast on a transformed IrExpression is redundant. I'll just drop the casts rather than suppress the warnings. The safe-cast return in FunctionIsolationTransformer could never fire, so removing it changes nothing. No new test is needed. The existing plugin tests should pass unchanged, and that shows the behavior is the same.